The screen lambda that draws the claim sheet (quote, attribution, explanation) and the glossary term sheet (definition) no longer builds. Its calls for text styles and colours on `ActionComposables`, such as `defaultTextStyle()`, `getLabelStyle()`, `getAccentColor()` and `getBackgroundColor()`, do not resolve in this file. Where the colours do resolve, they are the wrong type for the style-building call. I want the file to compile again and each of these texts to keep the same style and colour as before. These sheets are how readers see what a claim is and what a term means.

Right now the lambda builds each text style with `j2.i0.b(style, color, 0L, …, mask)`. The second argument is the text colour, and the call takes it as a packed `Long`. The quote uses `ActionComposables.defaultTextStyle()` with `getBackgroundColor()`. The attribution and the verified/unverified explanation use `getLabelStyle()` with `getAccentColor()`. The glossary definition uses `defaultTextStyle()` with `getAccentColor()`. Each style then goes straight into `l0.k5_2.b` together with a padding modifier.

There are two reasons this fails. The style and colour lookups on `ActionComposables` are now extension functions in `app.feed`, not members. Kotlin does not apply an extension from another package unless it is imported, so this file needs imports for `defaultTextStyle`, `getAccentColor`, `getBackgroundColor` and `getLabelStyle`. The other lookups the lambda uses elsewhere, probably `getMutedColor2` and `headlineTextStyle`, need imports too. The second reason is the type: the colour lookups return a Compose `Color`, and the style call wants the packed bits. A `Color` cannot be passed where a `Long` is expected.

One option is to have the `ActionComposables` colour helpers return `Long` directly. That would fix only this file, and it would break the theme holders that build on the same functions. `AppTheme` and `ThemeTokens` hand these colours out as `Color`. `FeedTheme` already converts with `.value.toLong()` when its callers want bits. The story content lambda is taking the same approach for `secondaryTextColor()`. So I keep `Color` as the type the theme returns and convert at each call site with `.value.toLong()`. That reinterprets the packed colour bits as a signed `Long` and drops no information, so the colour that reaches the style is the same one the palette defines, in light and dark themes alike.

Nothing else in these calls changes. The trailing numbers 16777214 and 16777210, the `o2.r_2.l` argument on the attribution, the `composer.V(552298952)` and `composer.V(544480783)` group keys, and the `composer.p(...)` pairing all stay as they are. Changing any of them would shift which style fields apply or unbalance the compose groups. The blank-attribution branch still emits nothing, and the explanation still picks between the verified text and the "Reported or claimed by others…" text. The only edge case is the conversion itself. `Color.Unspecified` would pack to a sentinel value rather than a real colour. The palette functions return concrete colours, though, so I don't expect that here. It is still worth a quick look at `CommunityComposables.getAccentColor()` and `getBackgroundColor()`.

Elsewhere, any other screen that calls these `ActionComposables` lookups as members needs the same imports, and `.value.toLong()` wherever it passes a colour to the style call. Style-only calls like `defaultTextStyle()` need just the import. I should also confirm that `getMutedColor2` and `headlineTextStyle` are really used in this file, so the new imports are not dead.

A test should pin down three things: the module compiles; the colour inside the quote style equals `getBackgroundColor()`; and the colours of the attribution, explanation and definition styles equal `getAccentColor()`, compared as `Color` after unpacking, in both light and dark mode. It should also check that a whitespace-only attribution produces no text node.